Turning a mouse wheel over a vertically scrolling area does nothing today. The scrollable node's wheel handling is not wired into the tree, and there is no test for it. A user scrolling with a mouse expects one wheel step to move the content by a fixed amount, 64dp for each step. Scrolling down should move forward even though the logic is reversed. Until this works and is pinned by a test, mouse users cannot scroll at all.

The wheel coroutine, DragSettleCoroutine, already exists. It reads PointerEvents through GestureScope and is meant to scroll its owner's DragNode. What is missing is what it leans on. There is no DragNode or ScrollingLogic for it to use. There is no action that runs a user-input scroll on the state, and no isConsumed or offset accessors on the change. The PointerEvent and PointerInputChange aliases it expects are absent. OffsetValue lacks the zero start and the plus and times helpers that sum scroll deltas, and GestureScope has no toPx(Int) to turn 64dp into pixels. I'll add these as thin wrappers over Compose's real types and leave the coroutine body alone. Writing my own wheel handler is the other option the code suggests, but that would mean two diverging paths.

Reversal is the part most likely to break. ScrollingLogic.toFloat flips the sign when reversed. A downward wheel step arrives as AXIS_VSCROLL of -1, and with reversed true the state should still advance by a positive amount. The test builds a real activity and places a 100dp Box carrying a DragNode over a ScrollState. It sends a hover-enter first so the mouse is over the box, then one ACTION_SCROLL, idling the looper after each. It asserts that state.value equals 64dp in pixels, rounded at the display density. That pins down the 64dp-per-step scale, the sign, and the fact that the scroll actually runs in the node's scope.